The mapper that builds a `BusinessInformation` from a `BusinessInformationEntity` still reads the entity's `...Value`-suffixed properties. The entity now exposes those fields under their plain names, so the mapper no longer lines up with it. Business information should map cleanly from the entity again.

The `fromDomain` extension on `BusinessInformationEntity` copies nine fields into `BusinessInformation`, from `businessName` through `companyMailsellinglicense`. It reads each one from a property with a `Value` suffix, such as `businessNameValue` and `companyCeoValue`. The entity's fields are probably being renamed to the unsuffixed names that `BusinessInformation` already uses, so those references no longer match. The fix is to read `businessName`, `companyCeo` and the rest directly from the entity. I will not keep `...Value` aliases on the entity, because two names for one field is confusing. The constructor's named arguments stay as they are.

Other code that reads the `Value` properties, such as other mappers, serializers or tests, probably needs the same rename, and I should search for it. Inside this extension the unqualified names refer to the entity's receiver properties. A test should build an entity with a distinct value in each field and check that every `BusinessInformation` field gets its matching value, so that no two fields are swapped.